Downloads started from a notification fail when the server's Content-Type differs only cosmetically from the accepted mime type, for example when it adds a charset parameter or changes letter case. They also fail silently when the destination file already exists. Both cases should download and save the file.

Right now the mime check compares sAcceptedMimeType and the value from urlConnection.getContentType() with compareTo, so they must match exactly. A server that returns "application/pdf; charset=binary" when "application/pdf" is expected, or that returns different casing, throws the "not an accepted one" IOException. Mime types are case-insensitive and parameters are optional, so I compare only the part before the first ";". I trim it and use equalsIgnoreCase. If the accepted value has parameters of its own, they are ignored in the same way. A full mime parser isn't worth it here.

The write step is guarded by destinationFile.createNewFile(). That call returns false when the file already exists, so nothing gets written to the file. I accept an existing file as well, and FileOutputStream truncates it before writing. Tests should cover a response with a charset parameter, a response with different casing, a genuinely different type that is still rejected, and a repeated download to the same path.